The track-info callbacks in the audio activity refer to dialogs by the bare numbers 2 and 3. Readers have to recall what each number means, and the callbacks can drift out of step with the activity's dialog definitions. The callers should name the dialogs meaningfully, and behaviour should not change.

Right now the asset-failure runnable calls removeDialog(3) to dismiss the download progress dialog. It then fills in trackInfoTitle and the related fields, sets showingTrackInfo, and calls showDialog(2) to open track info. The activity already names those ids TRACK_INFO_DIALOG = 2 and DOWNLOAD_PROGRESS_DIALOG = 3, but they are private, so the helper classes can't see them and fall back to literals. The fix is to drop private from both constants, which leaves them package-visible, and reference Audio581100.DOWNLOAD_PROGRESS_DIALOG and Audio581100.TRACK_INFO_DIALOG instead. Copying the constants into each helper would just bring back the drift I'm trying to avoid.

The metadata listener uses the same literals and the clear-track-info runnable uses the 3, so they change the same way. While I'm in there, the literal 1 in the toast becomes Toast.LENGTH_LONG and the raw 0 in the shared-preferences calls becomes Context.MODE_PRIVATE. The values stay the same, so behaviour doesn't change. A test should check that the progress dialog is removed and the track-info dialog is shown with showingTrackInfo set first.